The TVOD schedule screen's presenter still calls the shared authenticated-request helper with the old callback names and an extra get-link flag. It also reads the shared Gson through an accessor and keeps its own copy of the view. The other presenters, such as the TVOD home and channel presenters, now use one common set of callback names, and the link-loader contract has changed as well. The schedule presenter should match them, so that the screen still builds. Fetching the schedule and requesting a TVOD play link should behave as before.

Today TvodSchedulePresenter keeps the view as its own private property and also passes it to BasePresenterImpl. It calls baseSubscribeWithAuthen in two places. In getLink it passes onSuccessCallback, onErrorCallback, onAuthenticatedCallback, authenticateConfigErrorCallback, requireProductCallback and isGetLink = true. In subscribe it passes the first three of those. On success, getLink turns the response data into a TvodUrlModel by a round trip through getMGson().

The other presenters are moving to a shared set of names: success, retry, _continueAuthen, onChannelLogin and onChannelRegisterPlugin. The helper probably now takes those names, so this file has to follow. CdnLinkLoader also changes. It now extends LifecycleView, and its getLink takes channelId, mfCode, a nullable duration, st, et, title, the two Date values, productPluginId and contentTypeId. That looks like the signature this presenter already implements, but I still need to confirm the override lines up.

The renames are mechanical. The old success callback becomes success. The error retry becomes retry, and the post-authentication re-run becomes _continueAuthen. The login error becomes onChannelLogin, which goes to view.errorChannelLogin. The require-product error becomes onChannelRegisterPlugin, which still reads require_product_id, require_product_name and require_product_type from the response data. getMGson() becomes the mGson property, which is how ActivityPresenter already reads it. I will drop the private view and rely on the base class's view, the same as TvodHomePresenter does. The base class probably exposes it to subclasses, so there is then only one reference to the view. There is no isGetLink in the new calls, so I pass nothing for it. I still need to check what the helper does by default in its place, because a get-link request may need special handling.

A test should pin down the following:
- subscribe requests the schedule using getChannelId, getMfCode and getTvod, and hands the result to onData.
- A successful link response reaches doPlayTVOD with the built URL.
- A require-product response calls errorChannelRegister with the id, name and type as Int, String and Byte.
- A login error calls errorChannelLogin.
- Both retry and _continueAuthen call getLink again with the same arguments.